The chat item delegate that renders other users' messages decides what to show by comparing against bare numbers: 1 for a red-packet message and 17 for its own view type. Readers can't tell what these mean, and they can drift from the model's definitions. Behaviour must not change.

Right now the bind logic shows `redPacketLayout` and hides `contentTv` when `extData.getKind() == 1`. The type check accepts an item only when it is a `MessageData` whose `getViewType()` equals 17. Both numbers are meaningful only to someone who already knows the message model. The comments above the kind check and the view-type check are the only hints. If the model's values ever change, this delegate would silently stop matching.

I'd rather point at named constants on the model classes themselves, `ExtData` and `MessageData`, than declare private constants inside the delegate. The model is where these values are defined, and other delegates probably compare against the same ones. Before switching, I need to confirm that `ExtData.KIND_RED_PACKET` is 1 and `MessageData.TYPE_NORMAL` is 17. Any mismatch would change which rows this delegate claims and how they render. A test should pin that a kind-1 message shows the red-packet panel with the text hidden, that view type 17 is accepted, and that neighbouring values are rejected.